Many screens register their in-app broadcast receivers with the same copy-pasted API-level branch: not-exported on Android 13 and above, the plain call below it. The duplication is easy to get wrong and hard to change consistently. One shared way to register in-app receivers is wanted, with identical behavior everywhere.

In NoticeWindowActivity's setup, the receiver for "com.trinkulite.windowInfo" is registered through an inline check on Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer devices and uses the two-argument registerReceiver otherwise. The same block appears in NoticeWindowTopActivity, MainTabActivity, MatchSuccessActivity, the user sign-in/create/guide screens, CallAnsweringActivity, UserSpaceCentreActivity and MySpaceTabFragment. A helper in the shared base module's util package, AppUtils.registerAppReceiver(context, receiver, filter), keeps the branch and the not-exported flag in one place. I'd choose that over a method on TrinkBaseActivity because the fragment registers on getActivity() and CallAnsweringActivity extends BaseMediaPlayerActivity, so a context-taking static helper covers every caller.

Here I replace the branch with the helper call, add the AppUtils import and drop the now-unused android.os.Build import. The Context import probably stays for other uses, which still needs a check. Unregistration is untouched. A test should pin that on API 33+ the receiver is registered not-exported, that below 33 the plain call is used, and that the local action still reaches mReceiver.